WearLedView and a number of sibling widgets are typed as the widget-package RenderTarget, or as app.input.DataReceiver, rather than as app.input.PreferenceReceiver. Code that looks for preference receivers probably never treats them as such. They should all present the same preference-receiving contract, so configuration changes reach every widget consistently.

WearLedView extends PrecisionValueWidget2 and declares only the RenderTarget interface from its own package, with a redundant explicit import of it. Its per-widget state, such as wheelIndex and the mode choice of tyre temperature, wear, pressure and the others, is configured through preferences. Being typed as RenderTarget instead of PreferenceReceiver probably means any lookup by that interface misses it. The same mismatch appears across BrakeBiasWidget, GearWidget, CompassView, DialGaugeWidget and others. So I am changing the declared interface to app.input.PreferenceReceiver everywhere, not patching one widget.

I could keep RenderTarget and add PreferenceReceiver beside it. That keeps two overlapping contracts, though, and some classes end up listing DataReceiver and PreferenceReceiver side by side, so I swap rather than stack. I still need to check whether PrecisionValueWidget2 or WearLedView itself already provides every method PreferenceReceiver declares, or the class will not compile. A test should assert WearLedView is a PreferenceReceiver and that a preference update changes its wheel index and mode.